The audio chat breaks down when the network or the device misbehaves. When the server closes the connection, the receive side keeps running as if it were still connected and feeds empty entries to the decoder. A frame that fails to decode can still be played or crash the playback thread. A failed microphone start holds on to the recorder. Each reconnect attempt leaves the old socket open. Stopping a call may not reach threads that are already running. Calls should shut down cleanly, recover or fail predictably, and leave no devices or connections held.

Several threads share state in AudioChat. The flags running, sendrunnding and getrunnding are plain booleans, so a loop such as while (running) in the recording thread may never see another thread clear the flag. datalist is a plain ArrayList. The receive loop adds to it while the playback loop calls get(0), remove(0) and size() on it. I will make the flags volatile and wrap the list with Collections.synchronizedList. Each call on the list is then atomic. The get-then-remove sequence is still not one step, but only the playback thread removes entries, so that is enough here.

On the receive side, ins.readLine() returns null at end of stream, and the code adds that null to datalist as if it were a frame. I will treat null as an IOException so it goes through the existing error path, which uses errcount and retries. When errcount reaches 20, the loop breaks. I will drop the doCallback("create times >20", NET_CREATE_ERROR) call just before that break. I still need to confirm that the code after the loop reports NET_CREATE_ERROR, so the failure is reported once and not twice or not at all.

In playback, a decode exception was printed and then ignored. The frame was still removed in finally, and processing went on with whatever decodeData held. I will set decodeData to null in the catch and continue after the finally, so a bad frame is skipped and the queue still moves forward. In recording, if ar.startRecording() throws, I will release the AudioRecord before rethrowing so the microphone is not left claimed.

The reconnect paths for sendsc and getsc both create a new Socket on top of the old one. I will close the existing socket first, guarding against null. A test should check these cases. A stream that ends should not put null into datalist and should count against errcount. A decoder that throws should drop only that frame. Reconnecting should close the previous socket. Clearing running from another thread should stop the loops.